Several Robolectric tests, among them the filters tests, take the next started activity from the activity under test and assume it is the screen they expect, such as MainActivity after confirming filters. If the activity starts anything else first, or the start order changes, the test gets the wrong intent and then fails or stalls. The tests should wait for the start of the specific screen they mean, found by its class name, and ignore unrelated starts. This keeps the tests stable when the app's navigation changes.

In this filters test, the first flow confirms the filters and then passes the result of `shadowOf(first).nextStartedActivity` to `controller.newIntent`. The second flow builds MainActivity from `shadowOf(filters).nextStartedActivity`. Both take whatever intent comes off the shadow's queue first. Any other start on that activity beforehand breaks this, because the wrong intent gets popped. With `newIntent` the mistake is silent: the test goes on with the wrong intent, and the failure only shows later, when the ads list never reaches two children.

`waitFor` already polls until its lambda returns something non-null. So the fix is a lookup that returns the first started intent whose component matches a given class name, and null until one does. Tests in other packages need the same thing, including NumericPickerActivity and EditSearchActivity lookups. So I'll use one shared helper, `started`, kept in the `ContactAdvertiserJobsTest` companion, instead of writing a filter in each file. I pass `MainActivity::class.java.name` so the match is on the component class name. I don't know how the helper treats non-matching intents it passes over, whether it drops them or leaves them in the queue. I should check that, since later `nextStartedActivity` calls on the same activity could depend on it.

The change in this file is two call sites plus the import. The `places.nextStartedActivity` calls in this file stay as they are. The assertions stay the same too: two ads, and the price labels "€ 1.200/mese" and "€ 1.800/mese". What the tests should pin down is that the MainActivity intent is found even when other starts happen around it.